TaggedWrapper and the code that uses it carry leftover noise. There is a stray no-op statement (a bare MainActivity.DEFAULT_STATE), redundant casts, a throwaway intermediate variable, and a parameter named `enabled` when it really means keyboard visibility. This makes the wrapper harder to read and maintain. The cleanup should not change behaviour.

Right now onKeyboardVisibilityChanged takes a parameter called `enabled`. It really reports whether the keyboard is visible, so I rename it `visible`. Inside the body there is a bare `MainActivity.DEFAULT_STATE` expression that does nothing, so I delete it. When the keyboard hides, it should still close the search. In setChromeVisible, a variable named `fragment` actually holds the fragment's activity, which is confusing. I fold it into a single safe cast to MainActivity. The `pendingItems as Collection<*>` cast looks redundant because isEmpty() is called on it directly. I still need to check that pendingItems is declared as a collection type. If it is not, dropping the cast will not compile.

The same tidying belongs in the callers. In NovaWebViewClient, the listener's `value` can be reached without casting to TaggedWrapper, which lets the import go. That probably means the listener's type already exposes `value`, and I should confirm it. In MainActivityStateHandler I remove the TagEntry cast and its import, the `.toInt()` on an Int, and the Boolean cast on `state.value`. None of this should change behaviour, so the existing tests are the gate: the build compiles, and hiding the keyboard still calls closeSearch.